In the "our apps" list adapter, the cached icon file for each app is opened with a FileInputStream that is never closed. Every time a row is drawn it leaks a file handle. The stream should be closed after the bitmap is decoded, and read failures should still be logged instead of crashing.

Right now, when the icon file named after appInfo.getTitle() exists in the directory, the adapter passes a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed. Views get rebuilt often as the user scrolls, so descriptors pile up until the garbage collector finalizes them. The only exception caught today is FileNotFoundException.

I'll wrap the stream in try-with-resources so it is always closed, whether decoding succeeds or fails. Closing can throw IOException, so I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case is still covered and still just prints the stack trace. A manual finally block would also work but is noisier. The decoded bitmap is still scoped to the block, same as before. Whether it should actually be used for the row probably needs a separate look. A test should check that the stream is closed after getView and that a missing or unreadable file does not throw.